The generated message class for the comment-by-id response, and its sibling message classes, are full of explicit casts that the type system already covers. Every parse entry point casts the result back to the message type. The builder factory casts to Builder. The indexed list getter casts each element. One parse overload even casts a ByteString argument to ByteString. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. I want these classes to read like clean, type-safe code, with no casts the compiler doesn't need. Public signatures and runtime behaviour must stay the same.

Right now each static parse method on GetCommentByIdRsp calls into GeneratedMessageLite and casts the result. This covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one passes DEFAULT_INSTANCE and then casts what comes back to GetCommentByIdRsp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getCommentList(index) casts the element it pulls out of commentList_ to CommentInfo. The ByteString overload of parseFrom goes further and casts its data parameter to ByteString, which is already its declared type.

These casts exist because the code is written as if the helpers returned raw or erased types. They don't need to. The class extends GeneratedMessageLite with itself as the message type parameter, and the static parse helpers are generic in the message type taken from the default instance they receive. So the compiler already infers GetCommentByIdRsp as the return type. createBuilder is typed by the builder parameter of the superclass, so it already yields Builder. commentList_ is probably a typed protobuf list of CommentInfo, so get already returns CommentInfo. I want to confirm that field declaration before dropping that cast. If it turns out to be raw, removing the cast would break compilation, not just cause a warning.

I'm removing the casts instead of suppressing the warnings with an annotation, because suppression would hide real unchecked problems elsewhere in the class. I'm also not rewriting the methods to go through parser(). That would change which code path parses, and the goal here is purely cosmetic with identical behaviour. The one cast that needs care is the argument cast on the ByteString overload. A cast on an argument can steer overload resolution. Here data is already declared as ByteString, though, so the same GeneratedMessageLite.parseFrom overload is chosen with or without it. getCommentListOrBuilder returns VersionUpdateInfoOrBuilder, which looks odd for a comment list. I'm leaving it alone because changing a public return type is outside this cleanup, but it deserves a separate look.

The same pattern repeats across the other generated messages. GetCommentByIdReq has the identical set of parse casts, including the redundant ByteString argument cast. GetChatroomListInnerRsp has the same parse and newBuilder casts. SquadParticipantInfo casts list elements in getAvatarColor, getAvatarColorBytes and getStreamInfo, along with its parse methods. I'll apply the change consistently across them so the classes stay uniform. For each list getter I'll check that the backing list is generically typed, for example that avatarColor_ holds String, before removing its cast.

Edge cases are few, because casts to a type the expression already has are no-ops at runtime. Erasure means the compiler still inserts the checkcast it needs at the call site. A malformed payload still surfaces as InvalidProtocolBufferException or IOException exactly as before. An out-of-range index on the list getters still throws from the underlying list.

For tests, a compile with redundant-cast linting enabled should come out clean for these classes. A round-trip test should build a GetCommentByIdRsp with a few comments, serialize it, and parse it back through each entry point: ByteBuffer, ByteString, byte array, stream, delimited stream and coded stream. It should check that the result equals the original and that getCommentList returns the same CommentInfo values. newBuilder(prototype) should produce a builder whose build() equals the prototype.